The base network fragment and activity are cluttered with needless noise. Every findViewById result is explicitly cast to RelativeLayout or SmartRefreshLayout, even though the target type is already known. There are also one-use locals that exist only to be passed straight on. The code should be tidied so these base classes read cleanly, with no change in how any screen behaves.

In the fragment's view setup, no_date, no_network and refreshLayout are each assigned from layout.findViewById with an explicit cast. The activity does the same in onCreate. Current Android SDKs declare findViewById generically, so the cast only repeats the field's declared type. I am removing the cast and letting the assignment infer it. That probably needs compileSdk 26 or later, which I should confirm in the build config before relying on it. Behaviour is unchanged. A missing id still yields null, as the existing comments warn, and showNoDate, showNoNetwork and the hide methods still throw in that case. A layout whose view has the wrong type still fails with a ClassCastException at the assignment.

I am also inlining two throwaway locals. In openActivity, the Intent goes straight into startActivity. In the dialog's positive-button handler, the new ObserverDTO goes straight into SubjectManager.sendMsg with MonitorConfig.Dialog_Demo_Class_Ok. Neither variable is used anywhere else, so the calls and their order stay exactly as they are. This is purely cosmetic, so no new test is needed. The useful checks are that the project compiles and that any existing screen using these base classes still shows its empty and no-network states and opens activities as before.